The Baidu banner reports its display event (13) again every time the SDK fires onAdShow for the same load, for example when the container is re-attached after a rotation, so impressions get over-counted. Refreshing the banner also leaves the previous AdView in the container without releasing it. Each load should report exactly one display, and a refresh should cleanly replace the old banner.

Right now the onAdShow handler reports 13 whenever inShowingProcess is true. That flag is only cleared on failure, close and show errors, so it stays true for as long as the banner is visible. Every extra onAdShow from the SDK, such as after the view is detached and attached again, reports another display. Separately, the load runnable builds a new AdView and assigns it straight to mBannerView. The previous view is never removed from mAdContainer or destroyed, so it probably stays in the hierarchy with its listener still wired up.

I don't want to clear inShowingProcess after the first report. It means "we are in a show", and other paths depend on it. Instead I'll add a per-load first-display flag that onAdShow checks together with inShowingProcess and clears once it reports 13. That flag has to be reset when each load starts, and I still need to check where it is set. In the load runnable, when an old mBannerView exists, I'll remove it from mAdContainer and call destroy before creating the new one. I should also check that mAdContainer can't be null whenever mBannerView is set. The test should show the banner, then remove and re-add the container and idle the main looper, then confirm the click and destroy flow still records a single display for that load.